Two comments in PlayerJobsTest label game behaviour as "GAME BUG (reported)", which suggests a report exists somewhere that the test file cannot point to. Both should instead say plainly that the behaviour is known and that the test follows the game as it is, so readers are not sent looking for a report.

The first spot is in the score test. tick() calls saveRecords() before insertScore(), so the new entry only reaches the record store at the next save. The test therefore checks storedValue(16) and leaves the stricter storedScore(rank) check as a "once fixed" hint. The second spot is in the music test. After a hide, MidiPlayer.player is null, so stopGame() -> stopAndDetach() throws a NullPointerException out of destroyApp. The test stops before e.show(call) and destroyApp(true). Both comments carry the "(reported)" tag, and nothing in the file backs that claim.

I only reword the label to "Known (left as the game has it)". I keep the explanations and the "Once fixed" instructions because they tell a future maintainer exactly which assertion or call to restore. I considered deleting the comments or changing the assertions, but that would either lose that guidance or make tests fail against the current game. No assertions change, so test behaviour stays the same. I should still grep the rest of the file for other "GAME BUG" labels so the wording is consistent.